In the map-management screen's event handling for map-reuse results (event codes 8155 and 8157), each branch stores the event payload in a throwaway local before casting it. This adds noise to the handler. Tidy it up without changing how either event is handled.

Both branches do the same thing first. They read event.getObj() into an Object local named data, then cast it to ReuseMapResult on the next line. The local is used for nothing else. I will cast event.getObj() straight into result. Behaviour stays the same: getObj() is still called once per branch, and a bad payload still fails with a ClassCastException at the cast. In the 8155 branch that cast stays inside the try, so the failure is still printed and dropped. The 8157 branch has no try, and I am not adding one, because that would change behaviour and is a separate decision.

I could pull the shared cast and getThing_name lookup into a helper. I'm not doing that now. The branches handle errors differently, and the rest of each branch stays as it is. Nothing outside this method needs to change. Existing tests for these two events should still pass, and no new tests are needed.